The try-out copy of the data masking routine in the test package doesn't give usable results. When called directly with a column, an encrypt option bean and an FPE mode, it returns the column's original value even after rules have matched. Nothing is marked as masked. Keyword rules treat the keyword as a regular expression. Code-shift masking ignores the caller's key and IV. This copy should behave like the real one: "hello world" with a replace rule on "world" comes back as "hello *", and a length rule on positions 4–7 of a phone number yields "138****5678".

Right now the try-out `process` takes the key and IV from the bean and builds `dataString` by running the configured tactics over the trimmed value. At the very end it returns `tacticsColumn.getValue()` anyway. All the work on `dataString` is thrown away, and the column is never flagged as masked. That alone explains why a caller sees its input come back unchanged.

Before the output even matters, the strategy objects have to exist. The method uses `encryptImpl`, `mmtaencrypt`, `replaceImpl` and `codeShiftImpl`, which seem to be fields set up somewhere other than this method. When this copy is called directly, those fields are probably still null. I'll add a guard at the top, after reading the key and IV. If `encryptOption` is unset, it stores the bean and creates the four strategies: `StrategyEncryptImpl` from key plus IV, `StrategyMmtaImpl` from the bean, and plain `StrategyReplaceImpl` and `StrategyCodeShift`. That lets one call with a fresh bean work without extra setup. I still need to check how the non-test path initialises these fields, so the two stay consistent.

Case 5 in the length branch passes the literal strings "123" and "123" to `codeShiftImpl.oprate`, where case 4 in the same switch passes `secretkey` and `secretiv`. The shifted output therefore doesn't depend on the bean at all. I'll pass the real key and IV, as case 4 and the keyword branch already do.

The keyword branch, `getTacticsMode() == 1`, compiles `getWord()` as a regex and then calls `replaceAll` with the word again as a pattern. A keyword containing a dot, brackets or a plus sign would either match the wrong text or fail to compile. The replacement string is also parsed, so a `$` or backslash in a replace char or in generated cipher text could throw or be garbled. The code already shows both the regex route and the literal route. I'll keep the `Matcher.find()` check but compile with `Pattern.LITERAL`, and switch every `replaceAll` in that switch to `String.replace`. That treats both the keyword and the substitute as plain text. It is what a keyword list means, and it is cheaper than quoting each call separately.

For the return value, I'll compare `dataString` against the trimmed original. If they differ, I set `setMasked(true)` and return `dataString`. Otherwise I fall through to the original `getValue()`, so an untouched value keeps its original whitespace and is not flagged. There is an existing early return for an empty trimmed string, and it still returns the value as-is. One subtlety: a rule that matches but happens to produce identical text counts as unmasked. I think that's acceptable, because the flag should mean the output differs.

The test should call `com.quamevia.fpe.test.DataMasking.process` directly with `new EncryptOptionBean("123456", "123456")`. With a keyword rule for "world" of type 2 it should get "hello *". With a length rule replacing 4–7 by "****" on "13812345678" it should get "138****5678". That covers both the returned text and the lazy strategy setup. The test file is gaining a `byLength` helper that builds these length tactics from start/end/replacement triples, so the new test and the existing ones can share it. A keyword containing regex metacharacters would also be worth a case, to pin down literal matching.